The game is about tanks, but the player-fire sound field and its getter on the stage base class are still named after a "ship". The same stale naming shows up in the AI agent's player field and in the time-formatting helpers. This misleads anyone reading or extending the code. Names should match what the code actually does, and behaviour should stay the same.

In LevelsByStage the protected Sound field shipFireSfx holds "sfx/tankfire.wav", and the getter getShipFireSfx returns it. GameOnStage plays it at 0.5 volume when the player tank fires. PlayScreen disposes it through the getter. The word "ship" is probably left over from earlier naming. I'm renaming the field to tankFireSfx and the getter to getTankFireSfx. I'm not adding an alias, because a second name for the same sound would keep the confusion alive.

Every reference has to move at the same time, or the build breaks. That means the subclass's direct field access in GameOnStage and the dispose call in PlayScreen. Other subclasses or callers of LevelsByStage may also touch the field or getter and still need a look. While I'm in this area I'm also renaming the AI agent's ship to player. The time helpers get names that match their mm:ss:cc and hundredths semantics. None of this changes behaviour. A compile plus a quick check that firing still plays the sound and that disposal still runs when Options.enableSfx is set should be enough.